When the home screen is recreated, for example after a configuration change or after the system restores the app, it can end up holding duplicate tab fragments. The fragment manager restores the old tabs, and the screen then adds fresh ones on top. The result should be one copy of each tab, with the home tab showing again even if another tab was open before. The home tab's news list should also load normally. Stacked duplicates waste work and can show the wrong or overlapping content.

HomeActivity's initData simply calls setTable(1), which adds tab fragments through a FragmentTransaction and tracks them in fields. On a fresh start that is fine. After a recreate, though, the support fragment manager has already restored every fragment the previous instance had added. The new instance's fields are null, so setTable does not recognise them and adds new copies. The restored ones stay attached with nothing referencing them, so the manager ends up holding more fragments than tabs, and the restored copies may still be visible.

I could try to reattach the restored fragments to the fields, by tag or by class. But setTable decides which tabs exist and in what state, and matching restored instances back to fields would duplicate that logic. The simpler route is to remove whatever the manager restored before calling setTable, in a single transaction committed with commitNow so the removal finishes before the new adds. Then setTable starts from an empty manager every time. The home tab is shown again rather than the last selected one. That matches the wanted outcome, and it means the old tab's state is not kept.

The test should log in and set up HomeActivity through an ActivityController. It then switches to the food tab via ll_food and calls recreate. After that it asserts that the fragment manager holds exactly one fragment and that the shown fragment is a HomeFragment. It should also go deeper. It waits until the viewPager's MyViewPagerAdapter has a first page with a view, then waits for that page's rv_list NewsAdapter to reach 10 items. That proves the fresh HomeFragment's nested pager still loads data after the restored copies are removed.